The remote data sources mix two styles of response handling. In the auth source, sign-in and account-kit sign-in hold the service result in a local typed variable, and the doctor-side sources cast response data to concrete types before reading it. This makes the code noisy and fragile. The goal is to read typed responses directly while keeping the existing rule that any code other than 200 fails the stream with the server message.

In the auth remote source, signIn and signInAccountKit each put the service call into a local Single<SignInResponse> and then map it. The map throws ResponseErrorException with the server message when getCode() is not 200, and otherwise builds an Account. The local variable does nothing except require the SignInResponse import. I'll chain .map straight onto mService.signIn(...) and mService.signInAccountKit(...) and drop that import. The lambda and its error check stay the same, so behaviour stays the same.

The doctor source has the real fragility. It casts response.getData() to types such as UploadAvatarResponse.Data, and a wrong type would fail with ClassCastException. Its return types probably need to carry the data type, for example through generics on the service, so that getData() returns the concrete type and the casts can go. That work touches the services and response classes too, and those still need a look. Tests should check that a 200 response emits the mapped Account or value, and that a non-200 response errors with ResponseErrorException carrying the message.